Several activities compare against bare numbers such as -1 for the activity result and 29 for the SDK level. Readers must recall what each number means, which slows review and invites mistakes. The checks should state their meaning through the named Android constants, with behaviour unchanged.

In PreviewActivity, onActivityResult reloads images only when request code 1 comes back with result -1 and the intent carries imageDeleted set to true. The path setup picks a branch with SDK_INT >= 29. Both literals mean something well defined: -1 is RESULT_OK and 29 is Build.VERSION_CODES.Q. A reader should not need the comments to decode them. I replace each with its named constant, keep the comparison operators exactly as they are, and leave the request code 1 alone, because there is no framework name for it. I also leave the two identical ternary branches untouched. That is a separate cleanup and outside this pass.

The same pattern shows up in other files: EditFrame's RESULT_OK check, MenuItemHandler's version check against 30 (R), and its Toast durations of 0 (LENGTH_SHORT). I update those together so the codebase reads the same way throughout. The constants resolve at compile time to the same values, so behaviour is unchanged. A test only needs to confirm that a deletion result still triggers the reload.